On the account screen, when changing a trading password or archiving a trading account fails, the error is silently swallowed and the user sees nothing. Failures should be surfaced in an error dialog with a meaningful message, so users know the action did not succeed.

Right now the flows from mainInteractor.changeTradingPasswordNew and mainInteractor.archiveTrading both end in an empty catch block, so any exception just ends the flow and the user gets no feedback. AccountScreenVM already has showErrorDialog, which takes a title, and passing onClickOk = null seems to be enough for a plain acknowledgement dialog. So I'll call it from both catch blocks and keep the collectors unchanged.

The title needs some thought. Backend failures probably arrive as ErrorList, whose first error's detail is the most useful text for users. For other throwables I fall back to localizedMessage, then toString(), so the title is never null. I'll put this in a small private helper so both call sites produce the same text. ErrorList might have an empty error list, so firstOrNull covers that case. The catch runs in a Dispatchers.IO coroutine, so I still need to check whether showErrorDialog can be called from there. Tests should check that a failing flow shows the dialog with the ErrorList detail, and with the message fallback for ordinary exceptions.